On the lounge's Trading tab, the actions on a trading card are mixed up. Tapping the card opens the author's lounge profile, tapping the author's picture opens a direct message, and the message button opens the post. Each should do what it looks like: the card opens the post, the picture opens the author's profile, and the message button starts a direct message.

In LoungeBoardController, the three TradingCardBinder callbacks each do one thing. onPrimaryClick logs MAIN_BOARD_POST and opens BoardDetailActivity with the lounge and post numbers. onSecondaryClick opens LoungeProfileActivity for getAuthor2() when the author is non-null. onTertiaryClick opens a direct message to getAuthor2() and logs MAIN_LOUNGE_TRADING_MESSAGE. Going by the symptoms, the binder probably fires primary from the message button, secondary from the card body and tertiary from the author's picture, so each action lands on the wrong view.

I could rewire the listeners inside the binder instead. But other screens may share that binder and depend on its slot meanings, so that needs a look first. Remapping the handler bodies here keeps the change local. Each body moves intact, so the analytics event stays with its action and the null-author guard stays with the profile action: primary gets the direct message, secondary gets the post, tertiary gets the profile. The test should create a trading post as one user, view the Trading tab as another, tap the card's title, and check that the next started activity is BoardDetailActivity with that post's post_no.